On the passenger input screen, birth dates are not checked card by card. Once any card's date has been typed in full, every other card passes the date check on submit, even with a half-typed date. Editing an existing order that has escorts also fails: the escort is meant to take the main passenger's PFR version, SNILS and birthday, but that main passenger is only known for new orders. Each card should be accepted only when its own date is a complete DD.MM.YYYY. Escorts should work the same way for new and existing orders.

Today the activity keeps one private `dateValid` flag for all cards. It starts false and is set to true only inside `isValidDate` when the `DateTextWatcher` reports a valid date. Nothing ever sets it back. Every call to the validate controller, for main cards and escort cards alike, passes that same flag. So the first complete date on any card satisfies the check for all the others, for the rest of the screen's life. The cause is shared state that is used as if it belonged to one card.

Rather than keep a flag per card, such as a map keyed by view or a tag on each card, I will work out validity from the card itself at submit time. The check is that the card's own `editDate` text has a length of exactly 10, which is a full DD.MM.YYYY. That removes the state and ties the answer to the view being validated. With no flag left to set, `isValidDate` does only one thing: it moves focus on when a date is valid. I will update its comment to say so.

Each new card currently gets `watcherDate` attached to its `editDate`. That watcher calls back into `isValidDate`, which clears focus on `findViewById(R.id.editDate)`. That lookup probably finds the first such field in the activity, not the card being typed in. For dynamically added cards the callback is therefore misdirected, so I will stop attaching it there. Where else the watcher is still attached needs a look.

The second problem is in the submit loop. `mainPassenger` is assigned only in the new-order branch. In the existing-order branch, `order.passengers[i]` is rebuilt in place and nothing is assigned. The escort code then dereferences `mainPassenger!!`, so an existing order with an escort throws. I will assign `mainPassenger = order.passengers[i]` after the in-place update and drop the comment claiming escorts appear only for new orders.

Tests should check several things. Two cards, one with a full date and one with a partial date, must fail validation. An existing order with an escort must submit without a crash. The escort must carry the main passenger's `pfrNsiVer`, `snils` and `birthday`.